The device-identifier helper in DeviceUtils is named getDeviceId2. The "2" suffix says nothing about what the method returns, which is the DRM-based id on Android Q and later and the IMEI on older versions. I want a plain, descriptive name used consistently at every call site, so readers stop wondering whether a first variant exists.

DeviceInfoBean fills its imei field from DeviceUtils.getDeviceId2(). Per its doc comment, that method returns the DRM-based id on Android Q and later and reads the IMEI on earlier versions. Nothing about the behaviour needs to change, only the name. I'm renaming it to getDeviceId rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same thing, and that ambiguity is what I'm trying to remove.

Because the rename breaks every caller, I also update the other call sites in the same step: DeviceUtils' own cached-id path, LogoActivity, AdParamsBuilder, and both maps in XFDeviceInfoUtil. I still need to search the project for any remaining getDeviceId2 references and check whether a getDeviceId already exists with a different signature, which would clash. A compile is the main check. Beyond that, a test should confirm the imei field still comes out the same on pre-Q and Q+ paths.